The Christmas hunt test only covers winning a single sneaker pin's quiz. Today nothing checks that a gift pin can also be collected through its own quiz, that the map's gift counter moves up after the first win, or that a second collected pin leaves the hunt state at two. We want the test to walk both pins in one session, so that regressions in multi-gift collection are caught.

Right now the sneaker test collects at one location, answers the quiz by waiting for the second answer button to read "Rosso" and clicking it, then polls the backend until the new hunt state's current equals 1. The answer helper hardcodes "Rosso", so it only fits that one pin's quiz. I want a gift pin's quiz too, and its correct text is "Sotto l'albero", still on the second button. So I give the helper a right-answer parameter that defaults to "Rosso". That keeps the remaining tests unchanged, and I avoid writing a second helper that would copy the same wait-and-click logic.

The new flow collects at a different point, answers the gift quiz, returns to the new-hunt map, and waits until txtCurrentValueArMap shows "1". This proves the UI counter moves, not only the backend. It then uses capture on the same app to reach the sneaker pin at the original coordinates and answers with the default. Finally it requires the backend's current to reach 2. Staying on one app instance matters, because the second pin has to build on the first. I need a TextView import for the counter. I should still check that capture's first argument is the right one for this hunt.